Deep links that name a post-launch destination (onboard or subscription) currently resolve to nothing, so tapping such a link does not land the user there. These links should open the authorized area and then continue to the named screen. The redirect choice should be usable from navigation code, not just from app launch.

Today NavigationTypeMap builds its switch-mapping table from app.launch.LaunchScreen, giving Onboard slot 1 and Subscription slot 2. Each lookup is guarded by a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The redirect concept is moving to navigation.screens.RedirectScreen. That way DeepLinkHandler's default resolve can construct a BrariRioScreen carrying a redirect, and the launch enum can no longer be the source. This table has to follow that move. I rename the field to $SwitchMap$navigation$screens$RedirectScreen and size the array from RedirectScreen.values(). The Onboard=1 and Subscription=2 numbering stays as it is. Keeping the table, rather than switching on ordinals directly, keeps the existing guarded behaviour.

RedirectScreen also has a None constant, and it stays unmapped at 0. Every switch that reads the old field still needs a look, and it must be pointed at the new name. A test should check that Onboard maps to 1, Subscription to 2, and None to 0. It should also check that paths such as "ONBOARD" resolve case-insensitively and that an empty path yields null.